CryptoUtil.hash no longer throws the checked NoSuchAlgorithmException when the digest algorithm is unavailable; it now signals that with an IllegalArgumentException. The callers in the Authenticator still catch the old checked exception, so they no longer compile. The same failure handling has to keep working: registration is denied and signing reports user-not-enrolled.

The Authenticator computes SHA-256 hashes through CryptoUtil.hash in three places. It hashes the encoded public key during registration, and on failure it returns a RegisterCmdResponse with UAF_CMD_STATUS_ACCESS_DENIED. It hashes the transaction content during signing, and there it only prints the stack trace. It hashes the encoded public key again to build the keyID in signing, and on failure it returns a SignCmdResponse with UAF_CMD_STATUS_USER_NOT_ENROLLED. All three blocks catch NoSuchAlgorithmException. Since hash no longer declares that exception, the Java compiler rejects those catch clauses as unreachable.

The fix is to catch IllegalArgumentException in each place and leave every handler body as it is, so the status codes stay the same. I could drop the try blocks instead, but then an unknown-algorithm failure would escape as an unchecked exception rather than become a clean response. Once the import of NoSuchAlgorithmException has no remaining users it probably needs removing, and other callers of CryptoUtil.hash need a look. In the transaction case, tcHash probably stays null after a failure, and that is unchanged. A test should stub or force an unsupported algorithm and check that registration gives access denied and signing gives user not enrolled.